Several generated model classes are full of casts that convert a value to the type it already has. Examples are `(String)feature` in the mdf accessor dispatch methods, `(MIHwPinGroup) __arg`, and `(Object) addedElement`. They add nothing, compilers and IDEs flag them as redundant-cast warnings, and they make the generated code harder to read and review. I'd like these no-op casts cleaned out of the affected classes, with no change in behaviour. Dispatch, change logging, events and undo/redo should all work exactly as they do now.

In this class, each hash-switch dispatcher (mdfSetValue, mdfSetValueObject, mdfGetValue, mdfGetValueObject, mdfInternalSetValue and mdfInternalGetValue) starts by copying its String parameter into a final local `__arg` through a cast to String. The parameter is already declared String, so the cast does no work. It only raises a redundant-cast warning each time. Removing it leaves the switch on `__arg.hashCode()` and the `equals` checks exactly as they are. mdfInternalSetValue has an empty switch before it calls super, and it keeps that shape.

I'm deliberately keeping the `__arg` local instead of switching directly on `feature` or `idString`. That keeps this edit at the cast alone. It also leaves the dispatcher bodies in step with each other. The comments say mdfGetValue and mdfGetValueObject must stay in step, and so must the two setters. Casts that actually narrow a type stay where they are. An example is casting `value` to AbstractMDFObjectProxy after an instanceof check. Only casts to the static type already declared are dropped.

Related classes get the same cleanup: MHwPinGroupARRefImpl, MFullBindingTimeEnumItemImpl, MPrmCharAbsTolClassImpl, MSecurityEventContextPropsARRefImpl, MServiceInterfaceDeploymentARRefImpl and MCompuConstNumericContentImpl. I should check that each dropped cast matches the declared type, because otherwise overload resolution could change. For `(Object) addedElement` passed to fireItemAdd, I still need to confirm there is no more specific overload that would now be picked. The existing tests should pin this down. Known feature names must still get and set correctly, and unknown names must still throw IllegalArgumentException or reach super. The change log and events must fire as before. Beyond that, the build should compile with fewer warnings.